The tablet map screen tests map sample flags with bare numbers: bit 1 means a sample is known and bit 2 means it is water. Those numbers have no names, so a reader has to guess what they mean, and they can drift from the values used elsewhere for the same samples. Two helper names also say the wrong thing: one describes a region above the map as "beneath" the legend, and "readable" is used where the test is really about visibility. I want the screen to read clearly and stay in step with the shared map definitions, with no change in behaviour.

Right now TabletScreen reads the per-sample flags array with literal masks. sampleIndex treats a sample as valid only when `(flags[index] & 1) != 0` and the height is not Integer.MIN_VALUE. legend() counts known cells with visibleCount(1) and decides whether to show "no_water" with visibleCount(2). The region tooltip picks "region_water" or "region_land" from `flags[sample] & 2`. The Javadoc on sampleIndex also says "flag bit 1". Each of these is a bit of the flag byte whose meaning is only implied. The same work is going on in the engineering screen, where the 96×96 sizes and the world clamp are being moved onto named values in TabletMaps.

The cause is simple. The meaning of the flag bits is fixed by whatever fills these arrays, and the screen repeats it as bare numbers. If the encoding ever shifts, these literals would quietly test the wrong bit. So I am going to import TabletMaps and use TabletMaps.KNOWN and TabletMaps.WATER wherever the screen tests those bits. For this to compile, TabletMaps has to expose those two constants. Probably they live alongside the other shared map values. I need to confirm that KNOWN equals 1 and WATER equals 2, or the legend counts and tooltips would change. I'll update the Javadoc so it refers to KNOWN and not to "bit 1".

I considered adding small helpers, such as isKnown(sample) or isWater(sample), in place of named masks. But visibleCount already takes the flag as a parameter and ANDs it in, so passing a named mask keeps that one generic counter working for both the known and the water counts. Helpers would mean either two counting loops or a predicate argument, which is more churn than this cleanup needs.

The two renames are plain clarity fixes. beneathLegend(x, y) returns true when y is in [10, 29) and x is in [12, imageWidth − 12). That box is the legend band itself, which the tooltip path uses to show the legend plus footer, so overLegend is the accurate name. readableCell just calls view.visible(cell), so visibleCell matches what it does and pairs with visibleCount. Both are private, and their only callers here are the tooltip branch in the render path and the loop in visibleCount. I'll update those call sites.

On edge cases, behaviour has to stay exactly the same. A sample with the known bit set but height Integer.MIN_VALUE is still rejected. A cell outside the grid, or one where sampleStep differs from scale, still returns -1 before any flag is read. The REGIONS status precedence in legend() and the contour and flat legend branches are untouched. The only risk is the constants' values, and the next step covers that. Existing callers already using the same bits elsewhere should probably be moved to these constants later as well, but they are outside this file.

A test should pin the flag semantics rather than the screen. Given a sample with only KNOWN set, it should count as known and not water. One with KNOWN and WATER set should count for both. One with WATER but not KNOWN should be excluded by sampleIndex, so it counts toward neither. A small assertion that KNOWN == 1 and WATER == 2 guards against a silent encoding change reaching the screen.